Several Robolectric tests simulate a finger tap, and each one builds the down/up touch events its own way. One computes window coordinates, one dispatches straight to the view at a fixed (2, 2) offset, and one keeps a private helper. The tests should all tap the same way, the way a real window does, so they behave consistently and are easy to maintain.

In DataListActivityTest the price-sort test finds tv_price and reads its position with getLocationInWindow. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre from the decor view. RealShotMaterialActivityTest dispatches straight to the clear view at (2, 2) and calls settle itself, which skips the parent's touch routing. MineFragment2Test already has a static tap(root, target) helper. That helper gets the target's drawing rect, maps it into root's coordinates with offsetDescendantRectToMyCoords, dispatches down and up at the centre, and then settles. I'm moving that helper into TestApp as a public tap so every test shares it. I prefer the helper's rect mapping over the getLocationInWindow arithmetic because it measures relative to the root we dispatch from, so the two can't disagree.

In this file, the decor view has to be cast to ViewGroup. The MotionEvent import goes and the ViewGroup import comes in. The helper settles after the up, and this test still idles the looper and waits for the request as it does now. The test should still show that the first new Datalist/goods request carries sort "1".